The CloudCallService and CloudCall classes carry state and a helper that nothing relies on: a started flag, a stored mic setting, and a method that simulates a door station hanging up. Strip them so the classes expose only what the app actually uses, without breaking existing callers.

Today startSDK and stopSDK only toggle a static started flag, setMic only stores a mic boolean, and remoteHangUp clears CloudCall.callId and posts onHangUp to every registered listener with a UcsReason built from the given code and the text "remote hang-up". None of the lines here read started or mic afterwards, so they appear to be write-only. I still need to search the project for any reader of either field, and for any caller of remoteHangUp, before dropping them. Because those fields are package-visible or private, a hidden reader would probably sit in the same package.

I keep startSDK, stopSDK and setMic with their current signatures as empty bodies rather than deleting them. App code calls them, so removing them would ripple into other classes. The fields and remoteHangUp go entirely. Any test or debug path that drives a remote hang-up through remoteHangUp must be rewritten or removed. The incoming-call helper and post stay as they are. A test should confirm the build still compiles and that listeners still get incoming-call events through post.